The mobile category toolbar binding exposes its views only through one-letter fields such as r, s, t and v. The coming-soon screen needs to reach the cart, wishlist, back and title views under readable names. Until it can, that screen's toolbar stays hard to wire up and maintain.

Right now ToolbarMobileCatBinding assigns its ImageViews r, s and t and its TextViews u and v straight from the objs array in the constructor, then sets up rootLayout. I want CommingSoonActivity to refer to the toolbar by what each view is, not by letters. I plan to add final cartButton, wishlistButton, backButton and titleView fields and point them at r, s, t and v after those are assigned. I am not renaming the existing fields because other code probably still reads r through v, and renaming them would mean tracking down every use. The new fields are aliases of the same view instances, so no extra views are looked up or created.

The mapping is the main risk. I read r as the cart, s as the wishlist, t as back and v as the title, and I still need to confirm that against the layout. u gets no alias. CommingSoonActivity then has to switch to the new names. A test should check that each alias is the same instance as its letter field and that clicks on backButton reach the handler the activity installs.